The PO site's server screen shows nothing today. When an episode is opened, its server pages are never read, so no servers are listed and nothing can be played. Opening an episode should read each server page it carries and list the servers found, labelled by number. If the episode has no server pages, the screen should show an empty list rather than hang.

The UI runnable chooses a screen's work by checking the owner's class. Right now it has no branch for Server_Activity_PO, so a PO server screen falls through and nothing happens. I'm adding a branch that follows the SV shape. For type 2, it lists the collected items through SiteScreens.showServers. For any other type, it reads the episode's up to six page extras (video through video5) and calls fetchVideo on each one with a label of "سيرفر : " and the index plus one. SiteDispatch.onSources then sends the PO answers to the new onVideoPo, which adds each video address and shows the list.

One edge case matters. An episode can carry none of the six pages. In that case no fetch reports back and the screen would sit there. So I track whether any page is non-null, and if none is, I show the empty server list straight away. I pass null pages to fetchVideo as they are, which assumes that method skips them; I still need to check that. A test should cover both paths: each page is read once, and an episode with no pages still gets an empty list.